In the chat screen, confirming the dialog that asks to lift the shield on a contact does not lift it. It only re-fetches the contact's user detail, so the contact stays shielded. Confirming should remove the shield for that contact, by followerId, and then close the dialog.

Today BlockUserConfirmListener's onClick calls activity.requestUserDetail with activity.contact.followerId and then dismisses the dialog. That is a plain profile lookup, so the shield state never changes. Its doc comment even describes it as requesting user detail. The activity imports UnshieldUserRequest, so it can already send that request. The fix is to have the listener call activity.unshieldUser with the same followerId. This keeps the listener small and leaves the network call and any update to the contact's userState in ContactStore to the activity. I still need to check that unshieldUser exists on IMChatActivity, can be reached from this package, and updates local state once the request succeeds. I'll also rewrite the doc comment.

Dismissal stays where it is, right after the call. A test should confirm that the positive click sends an unshield for contact.followerId, that no user-detail request goes out, and that the dialog closes either way.